The presenters that subscribe to RxJava Flowables import and subclass a type named `a_2` from `io.reactivex.rxjava3.subscribers`. The scan operation record presenter and several others do this. RxJava 3 defines no type by that name in that package, so these presenters fail to resolve against the real library. Even if the name resolved, nobody reading the code could tell what kind of subscriber it is. Each presenter should build against stock RxJava 3 using the library's standard disposable subscriber, and its behavior and callbacks should stay the same.

Each presenter today passes an anonymous `new a_2<T>()` to `subscribeWith` and hands the result to `addSubscribe`. In this file that happens in `loadOrgInfo`, `loadFilterOptions` and `loadOperationRecords`. The anonymous classes override `onNext` and, judging by the pattern, `onError` and `onComplete`. Because the result goes to `addSubscribe`, it is probably tracked as a disposable for cleanup, so the subscriber type has to be both a Flowable `Subscriber` and a `Disposable`. In the `io.reactivex.rxjava3.subscribers` package, `DisposableSubscriber` fits that exactly. It is the natural choice, and the `a_2` name gives no sign of being anything different.

I could add a project-local subclass or a type alias called `a_2` to keep the call sites untouched. That would keep an unclear name alive and still put a made-up class inside RxJava's package. It is better to import the real `DisposableSubscriber` and change each `new a_2<...>` to `new DisposableSubscriber<...>`, keeping the generic arguments and the override bodies exactly as they are. I need to check that every override matches `DisposableSubscriber`'s signatures (`onNext(T)`, `onError(Throwable)`, `onComplete()`). If anything overrides `onStart`, its default request behavior still needs a look.

The same substitution applies to `OrgSealPresenter`, `OrgUploadSealPresenter`, `FeedbackPresenter` and any other presenter that uses `a_2`. A project-wide search for both the import and the bare name should catch every case. No `a_2` references should remain anywhere. For tests, the first check is that the module compiles against plain RxJava 3. A presenter test should then confirm three things: `onNext` still reaches the matching `mRootView` method (for example `showOperationRecords`), errors still go down the existing error path, and the returned subscriber is disposed when the presenter clears its subscriptions.